A few methods in KvUtils that maintain comma-separated per-user records build the new string in a local `result` variable used exactly once, then pass it straight to the setter. These single-use temporaries add noise without adding meaning. Inline them so the record-writing code reads directly, with no change in what is stored.

In the uid-record method, when the matched item's value differs from `record`, the code copies the array into a mutable list and removes the item at its index. It then joins the list with commas, puts `record` in front, stores that string in `result` and calls `setRecordForUid(id, result)`. The tid-record method does the same thing twice. If `getTidRecord(id)` is null or empty, it stores `"$targetId-0"` in `result` and calls `setTidRecord`. Otherwise it returns early when an entry already matches, and if not it appends `",$targetId-0"` to `array`. Each temporary is read once on the next line and never named in a way that explains anything, so I pass the expression straight into the setter.

This is purely a readability cleanup, the same one going through other classes at the same time. The arguments are computed in the same order and produce the same strings, and the early returns stay where they are. So there are no new edge cases to handle. A test should confirm that the stored strings are unchanged: record-first ordering after removing the old entry, `"id-0"` for an empty record, no duplicate added when an entry already matches, and a comma-joined append otherwise.